Several classes, including the center-snapping helper for RecyclerView, call null-check and equality helpers through an unclear class, e.g.b.k_2, with one-letter methods a() and b(). A reader cannot tell what these calls do without tracing them. This makes the snap helper's guard paths hard to read and ties it to a class whose role is unclear. The code should use the standard Kotlin runtime intrinsics directly, so each guard plainly says "throw a null pointer exception here". Snapping, fling and closest-child behaviour must not change.

Today CenterSnapHelper guards several nullable values by calling k_2.a() when the value is null and then carrying on. The guarded values are the horizontalHelper and verticalHelper OrientationHelper fields, in the distance, fling and find-snap-view paths, and the result of layoutManager.getChildAt(i) in the loop over children. The name k_2.a() says nothing about what the call does. The same class shows up in other places with more meanings: k_2.b(value, "name") for parameter checks in constructors and methods, and k_2.a(x, y) for equality in ActionChainRunner, while a different class appears as e.a.l.a(list, index) for a safe list lookup. One short name covers several unrelated jobs, and that is the real readability problem.

The fix is to call kotlin.jvm.internal.Intrinsics under its own names. The no-argument null guard becomes throwNpe(), parameter checks become checkParameterIsNotNull, the two-argument equality becomes areEqual, and the list lookup becomes CollectionsKt.getOrNull. In this file only throwNpe() is needed, at each of the guard sites. I write the calls fully qualified, to match the other files, and swap the k_2 import for the Intrinsics import. The import is then not strictly needed, but it does no harm. I would rather not change the guards into Objects.requireNonNull or explicit checks. That would alter the exception thrown and drift from how the rest of the code expresses these checks.

Behaviour needs care. I have to confirm that k_2.a() really throws unconditionally and does not return, since the code after each guard dereferences the value. The exception type may also differ. throwNpe() probably raises a Kotlin-specific null pointer exception, which is a subclass of NullPointerException, so catch sites should still work, but it is worth a check. The loop note about children with no adapter position (-1) being skipped, and the way fling deltas are set, both stay as they are. Only the guard call changes.

Every other user of e.g.b.k_2 and e.a.l has to move in the same sweep: ActionChainRunner, ActionQueriesKt, the decoder holders, AnimatorRegistry, FutureUtilsKt, VertexSizes, ArSdkException and others. That way nothing still depends on the old class. A test should pin down that calculateDistanceToFinalSnap and findSnapView throw a NullPointerException when the layout manager can scroll on an axis whose helper is unset. Normal snapping should still return the same distances and the same closest view.